TopicItem sets its icons with raw integer resource IDs, so nobody can tell which image is meant. Any regeneration of the resource table could silently point them at the wrong drawable. These calls should use named resource references so they stay correct and readable.

When image display is turned off and networkType is 1 or 2, TopicItem puts a fixed no-image icon on appicon. When no cached bitmap is ready yet, it puts a placeholder on icon. Both calls pass literal integers to setImageResource. The same thing happens in RecommendAdapter, NaviBar, ScreenshotGallery and the screenshot callback. Those literals only hold as long as aapt hands out the same numbers, and nothing ties them to a resource name. So I'm swapping each one for the matching R.drawable constant. 2130837575 becomes R.drawable.app_icon_placeholder, the same name RecommendAdapter uses for that ID. 2130837577 becomes R.drawable.topic_icon_no_image.

I'm not changing the branch logic or which view gets which image. I still need to check that TopicItem can see the project's R class, and add the import if it can't. A check should confirm that each named constant resolves to the drawable the old literal pointed at, so neither branch shows a different image afterwards.